On the screen for loading an item or bottle, the disposed-bottle section stays on screen once it has appeared. If a later item has no disposed bottle, the previous bottle's details still show. The section should show only when the current item has a disposed bottle.

When item data is bound, the code sets llSectionDisposedBottle to VISIBLE and fills its fields only if itemData.disposedBottle is non-null. Nothing in this class ever hides the section again, and a comment says so. The fragment probably binds more than one item over its lifetime, for example after a new scan. If so, a bottle-less item shown after one with a disposed bottle leaves the old section visible, with the old bottle's text in it.

The fix is an else branch that sets the section to GONE. That makes visibility follow the current data on every bind. I prefer this to resetting visibility at the top of the method, because it keeps both states in one place. The comment about never hiding the section becomes false and has to go. The layout's initial visibility still needs a look. A test should bind an item with a disposed bottle, then one without, and check that the section ends up GONE.